The home-screen click listeners, starting with the best-selling one, name their constructor parameters and fields confusingly. The HomeActivity argument is called activity2, and the other Activity is stored in a field also called activity2. Rename them so it is clear which object is which. Behaviour must not change.

BestSellingClickListener holds two references. The HomeActivity is stored in activity and is used to call showSelectedFragment. The second Activity is stored in a private field activity2 and is passed to BestSellingModels_Fragment.loadData. The constructor calls the HomeActivity parameter activity2 and the other one act, so the name activity2 means a different object in the constructor than in the field. A reader can easily think the wrong activity is sent to loadData. I'll name the parameters after the fields they fill, activity and hostActivity, and rename the field to hostActivity, because it is the activity that hosts the data request or gets finished. With matching names, the this.-qualified assignments read directly.

The same pattern appears in the sibling listeners (brand competition, finish, new arrivals, hot item, market size, price index, feedback), and promotion models has the activity2 field too, so I'll rename them together to keep the set consistent. The field is private and Java passes constructor arguments by position, so callers need no edits. Nothing changes at runtime, so the existing build and any click tests that pass the right activity to loadData should still pass.